The loading spinner misbehaves when it is measured more than once: it piles up extra arc and rotation animations instead of keeping one of each. It also keeps animating after it is removed from the screen, which holds on to the view and wastes work. It should keep exactly one of each and stop once detached.

Right now `onMeasure` cancels `animatorSet`, builds a fresh `arcAnimator` and `rotateAnimator`, and calls `playTogether` with them before starting the set again. Cancelling does not clear the set's children, so every measure pass adds two more animators. After a few layouts the set drives several copies of the same animation. Nothing stops the set when the view leaves the window either, and since these animators probably repeat forever, they keep the view alive.

I'll keep the cancel-and-start in `onMeasure`, but only call `playTogether` when `childAnimations` is empty. The first pass installs the pair and later passes just restart them. The newly built animators on later passes then go unused, which I accept for now. I'll also override `onDetachedFromWindow` to cancel the set before calling super. A test should measure the view three times with different widths and check that the set has exactly two children and is running. It should then remove the view from its parent and check that the set is no longer started.